MainActivity has a number of readability problems, and they make the code harder to follow than it needs to be. The map setup passes a bare number as the location mode, and the settings fallback compares API levels as raw integers. Some names mislead. A login check is called as if it were an intent. A view-holder field named tempText actually holds an image. The permissions intent carries a Hungarian-style name. The location broadcast receiver reads extras it never uses, and there are redundant casts in the friend-list parsing and the battery-bar width calculation. The goal is clearer names and no dead code, with behaviour left unchanged.

The map setup calls locationStyle.myLocationType(2). A reader has to know the AMap constants to see that this means follow mode. MyLocationStyle.LOCATION_TYPE_FOLLOW states the intent, so I want to use it. The one thing to check is that the constant really equals 2, because otherwise this stops being a no-op. The permission fallback has the same problem, comparing Build.VERSION.SDK_INT against the literals 9 and 8. GINGERBREAD and FROYO are those levels, and the nearby comment already says API 9. I am keeping both branches and both comparisons exactly as they are. Only the spelling of the numbers changes, and the LoginActivity work also moves to Build.VERSION_CODES.

Some names are wrong or add noise. In onCameraChangeFinish a boolean called loginIntent stores the result of isLoggedIn(), so loggedIn is the accurate name. mIntent in the permissions fallback carries an m-prefix even though it is a local variable, and settingsIntent describes what it opens. In the FriendViewHolder, the field tempText is a RoundedImageView that shows only on the highlighted row, which its javadoc already says. I am renaming it to highlightImage everywhere it is assigned and toggled in onBindViewHolder. The layout id qb_main_user_cell2_temp stays as it is, because renaming a resource id reaches into the XML and is a separate change.

The friend-list parser looks up existing entries by phone but calls findLocationByKey(phone). The session method is being renamed to findLocationByPhone, so this file has to follow. RemindActivity uses the same method and gets updated at the same time. Any remaining callers of the old name will fail to compile, so that compile is the real check that none were missed.

The redundant casts can go. data.getDouble already returns a double, so the (double) casts in front of the latitude and longitude setters do nothing. In the battery bar, dividing by 100.0f already produces a float, so casting getBattery() to float first changes nothing. The width still comes out to 11 × battery / 100 dp. I am keeping the literal 100.0f because removing it would silently turn the expression into integer division.

LocationReceiver.onReceive pulls lat, lng and address out of the intent into locals that are never read. Removing that block changes nothing, because the method immediately reads the primary location from UserSession. The null check on intent goes with it, and nothing after it depends on intent.

I am not touching the empty catch in the permission path, the one-hour location interval, or the request parameters. This is purely a naming and cleanup pass. Tests do not add much here. The evidence that matters is a clean compile after the renames, plus a manual check on a device. That check should confirm that the map still follows the user's location, that only the highlighted friend row shows the highlight image, that the battery bar width still scales with the percentage, and that the app-details settings screen still opens when permissions are denied.